In the master inventory list, tapping a master's row can crash when no game model is set. The click reads the game code straight from the game model. The daily-inventory click already handles a missing game model. Both row types in this adapter should do the same: open the master's record with an empty game code instead of crashing, so the list stays usable before a game has been chosen.

Both bind paths in MasterInventoryAdapter set an Rx click on holder.itemView. One path binds through statBinding, and the other sets tvStat to the accumulated count text. Each click calls AppUtils.startMasterRecord(context, item.memberid, gameModel.gameCode). The existing comment says gameModel is read at click time with no null check, unlike the daily-inventory click. Because the lambda reads the field when the tap happens, not when the row is bound, a gameModel that is null at that moment throws a NullPointerException. I'm guarding inside the lambda rather than skipping setRxClicks at bind time. If I skipped it, a row bound before the model arrives would stay unclickable even after gameModel is set.

To match the daily-inventory behaviour, a null model passes an empty string, and both click sites get the same guard. I'm assuming startMasterRecord accepts an empty game code, which probably still needs a check. I'll also update the comment. A test should bind each row type with gameModel null, perform a click, and assert that startMasterRecord receives "" and nothing throws. With a model set, it should receive that model's gameCode.